When the soft keyboard closes, the keyboard height helper still reports a nonzero height. That value is really just the system bars. Listeners then can't tell "keyboard hidden" from "keyboard shown". Callers need a clear hidden signal so layouts can reset when the keyboard goes away, and existing listeners should keep working unchanged.

Today onGlobalLayout takes the visible display frame and computes the root view height minus frame.height(). Whenever that value differs from lastHeight, it hands it to every Callback through onHeightChanged. With no keyboard, the difference is not zero, because the status and navigation bars still eat into the frame. A listener therefore can't tell a hidden keyboard from a small one.

I don't want to hard-code the bar sizes or ask for window insets. Instead I'll track a barsHeight field that starts at Integer.MAX_VALUE and drops to the smallest height ever observed. Any height at or below it means the keyboard is hidden, and the helper calls a new onHidden on each callback in place of onHeightChanged. I'm making onHidden a default no-op method on Callback so existing implementers still compile.

There is an edge case. If the first layout already has the keyboard open, that height becomes barsHeight until a smaller one turns up, and it would wrongly count as hidden. Tests should check that the first, smallest height triggers onHidden, a larger height triggers onHeightChanged, and going back down triggers onHidden again.